When money is added to the wallet, the status screen's charges line can show a wrong-looking figure. The charge comes out of floating-point subtraction, so non-round amounts (for example paying 1250.50 and being credited 1225.49) can show a long binary tail instead of 25.01, and round ones show "10.0". Users should see the exact difference between the amount paid and the amount credited.

In CheckStatusHandler2, once the Razorpay status comes back, the charges amount is set by parsing getOriginal_amount() and getCalculated_amount() with Double.parseDouble, subtracting, and wrapping the result in String.valueOf. Because that arithmetic is binary floating point, a decimal money difference such as 1250.50 minus 1225.49 probably does not land exactly on 25.01, and the text carries that error. It also loses the scale the backend uses: 500.00 minus 490.00 prints as "10.0", which is what the current test expects. Rounding the double afterwards would hide the first symptom, but it would still route money through doubles and I would have to choose a scale myself. Subtracting with BigDecimal and calling toPlainString keeps the exact decimal value and the backend's scale, and it avoids scientific notation. It needs an import of java.math.BigDecimal.

The existing LoadWalletTest case uses 500, which hides the bug. I am changing it to a fractional top-up of 1250.50. It should pin down the balance increase of 1225.49, the header message, the paid and credited fields, and above all tvCharges reading "₹25.01". The balance, Done button and click-through checks that follow stay as they are.